RepoNetworkMapper and NetworkRepoMapper are about to take type parameters for the repo model and network model, so every mapper has to declare which types it maps. UpdatedCartItemsRequestMapper implements the raw interface and will stop compiling. It needs to keep working with unchanged behaviour.

Today UpdatedCartItemsRequestMapper implements RepoNetworkMapper with no type arguments. Once the interface is generic over the repo and network model types, that bare supertype no longer compiles. Most mappers in the codebase are getting the broad pair RepoModel and NetworkModel. Only a few, such as TalviRioEditRequestMapper, move to concrete types and rewrite mapDto to drop the cast. I'll do the same broad migration here: declare RepoNetworkMapper<RepoModel, NetworkModel> and import NetworkModel, since this file doesn't import it yet. Narrowing to SyncRequest and UpdatedCartItemsRequest would mean checking this class's mapDto signature and every caller that passes a plain RepoModel. That is a separate step.

The documented behaviour doesn't change: only id, offerId, quantity and delay are sent per item, order is preserved, and an empty list gives an empty request. A test should pin exactly that, including the empty case. The other mappers across the module still need the same type arguments for the build to pass.